The app builds a new Volley request queue in several places. The contact and message fragments build a fresh one for every fetch, and the avatar image loader keeps its own lazily created queue. Each queue starts its own worker threads and cache, so resources pile up. All network requests should share one application-wide queue that lives for the whole process.

Right now ImageLoader.loadCircle keeps a private static RequestQueue. On first use it builds the queue from context.getApplicationContext(). ContactFragment and MessageFragment each call Volley.newRequestQueue(mActivity) on every fetch. That gives at least two separate queues, and more over time, each with its own dispatcher threads. The fragments also tie their queues to the Activity context. I could copy the image loader's lazy static pattern into every caller, but that spreads the same null check around. The App Application subclass already holds a static context set in onCreate, so creating the queue there too gives one obvious owner.

In this class I drop the static field and the null check, and loadCircle adds its ImageRequest to App.queue. It still sets the default avatar and returns early on an empty URL, as before. This relies on App.onCreate having run before any load, which holds for normal component startup. Other direct callers of Volley.newRequestQueue probably need the same switch, and they still need a look. A test should check that an image load and a fragment fetch both land on the same queue instance.